The preference-change listener starts its background update through a call to `g0_2.T`, whose meaning is unclear. It passes `null`, `0` and `3`, and nothing says what they mean. The code should state plainly that it starts a coroutine on the IO dispatcher with default context and start mode. Readers should not have to guess.

Right now `PreferenceChangeListener` reacts to a shared-preference change by passing the key, `RegulatorSettings` and the preferences to a new `PreferenceChangeContinuation`. It hands that to `g0_2.T` along with a scope built on `Dispatchers.getIO()` and the values `null`, `0` and `3`. From the argument shape this is probably the synthetic default-argument form of `launch`: `3` acts as a mask saying the context and start arguments take their defaults. That reading is an inference. The real work still happens in the continuation and not in the callback, and a null key, which can come when preferences are cleared, still passes through unchanged.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That keeps the behaviour and makes the intent readable from Java. The VAST rewarded and interstitial adapters make the same switch, and the Kotlin callers use `.launch(block = …)`. Any remaining `g0_2` imports in other files still need a look. A test should show that a change, including one with a null key, launches exactly one job on the IO scope.